In the ticker popup, the ticker widget's post-update callback is stale. When the position info is built, the widget picks up whatever callback an earlier build left behind, or nothing on the first build. The widget should get the callback that matches the current position and brokerage state, and no callback when that state doesn't call for one.

Today addPositionInfo creates the PlainTickerBrowser and assigns tickerWidget.priceAdjusted from afterRealtimeUpdate right away. The field is only set later in the same method, when a position exists and the brokerage is not live. So the widget is handed the value left from a previous call, or null the first time, and the field's own javadoc admits this. The field is also never cleared. A rebuild where the position is gone, or the brokerage has become live, would keep passing the old runnable to the new widget.

The fix is to reset afterRealtimeUpdate to null at the start of addPositionInfo. The assignment to priceAdjusted then moves after the position block and before the widget is added to the panel and setTicker runs. Keeping the assignment before setTicker matters in case setTicker already fires a price update. I keep the field rather than use a local because it is protected, and subclasses may read it, which still needs a look. The javadoc needs updating to match.

A test should check three cases. A non-live position gives the widget the new runnable on the first build. No position gives null. A later build with no position after one that had a position also gives null.